When a card is pulled away at the moment it is tapped, the connection's first step fails on its background thread and nothing catches it. The app can then crash, and the connection is never reset. Each new tap also leaves the previous tag's connection open. A tap that loses the card this early should end in a clean reset, like any other lost tag. Callers and tests should be able to supply a PIN and an error callback before the card is tapped.

In `connect`, the worker thread calls `isoDep.connect()` and sets the 20000 ms timeout before the `try` starts, then wires up `fmw`. A `TagLostException` thrown by `connect()` therefore escapes the thread entirely, which probably kills the process. The tag-lost handler inside the `try` logs "Tag was lost in onFoundTag." and calls `notifyReset()`, but it never closes the IsoDep. The next `connect` also overwrites `this.isoDep` without closing the old one, so stale handles pile up.

I'll move the connect call, the timeout and the `fmw` setup inside the existing `try`. That way an early loss goes through the same path as a loss during `fmw.init`. I prefer this to a separate try around `connect()`, because one handler keeps the reset behaviour identical wherever the tag disappears. That handler also closes the IsoDep before `notifyReset()`. At the top of `connect`, I'll close whatever IsoDep was there before replacing it.

To test this, a card shadow can throw on connect. The test drives a `SmartCardConnection` directly, so `errorCallback` needs a public setter. `pin` should become settable too, documented as a PIN given before the tap that is verified after set-up; I still need to check that the set-up path really uses it. The tests should pin down several things. A card lost on connect should probably produce a reset and not an uncaught exception. A preset wrong PIN should report the card's retries left. Set-up should not hang in either case.